The shared Doctor24 component (call, video and chat options) cannot take its click listeners through the generic variable route. Screens that include it, such as the Doctor24 screen and the document viewer, need those taps wired reliably through the component's binding.

Today Doctor24ComponentBindingImpl has typed setters for its three listeners, but it has no override that maps a variable id to them. As a result, nothing can reach those listeners by id, including a parent layout that passes values into the included component. The host fragments now call setActionClickListener, setTitleClickListener and setDetailClickListener on doctor24Component. The parent bindings, FragmentDoctor24BindingImpl and FragmentDocumentViewerBindingImpl, watch the included component through onChangeDoctor24Component. So this class needs a matching dispatch.

I am adding setVariable so that id 14 goes to the action listener, 11 to the detail listener and 13 to the title listener. Any other id returns false and is not silently accepted. The component observes no fields, so onFieldChange has an empty switch and returns false. A test should check that each of the three ids reaches the right listener and that an unknown id reports false.